When the location service connects, it accepts the device's last known fix no matter how old it is, so a stale position from long ago gets used. It should only reuse a last fix that is recent, and otherwise ask for a fresh location.

In onConnected, FusedLocationService takes getLastLocation and keeps it if location1.getTime() is greater than REFRESH_TIME. getTime() is an epoch timestamp in milliseconds, so that test compares an absolute time against what is probably a duration. It passes for essentially any real fix, and the fresh-request branch is effectively never reached. The check needs to be on the fix's age. So I compare System.currentTimeMillis() minus location1.getTime() against REFRESH_TIME and keep the fix only when that age is below the limit. A null fix still falls through to requesting updates, as before.

The else branch schedules removeLocationUpdates on scheduledExecutorService after 2 seconds. Now that this branch actually runs, the executor should not be left alive. Calling shutdown() right after scheduling still lets the delayed task run by default and lets the executor's thread finish afterwards. A test should plant a last-known location an hour old and check that the screen asks for a fresh fix rather than using it.